This view-binding class, and the other binding implementations that follow the same pattern, call and override members of the androidx `ViewDataBinding` base class under short names whose meaning is unclear: `p`, `u`, `s`, `q` and `j`. Those names are probably not the library's real API, so these classes likely fail to build or never run their bindings. They should use the library's real members so the layouts compile and bind normally.

Right now the public constructor builds its bindings array through `ViewDataBinding.p(...)` with four slots. The private constructor clears the outer layout's tag and calls `u(root)`. `invalidateAll` sets `mDirtyFlags` and then calls `s()`. The class also carries `@Override` methods `q(int, Object, int)` and `j()`. Every base-class member I compare these against has a named counterpart in the data binding library: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If the base class doesn't declare the short names, the calls won't resolve. The overrides then override nothing, and the abstract `onFieldChange` and `executeBindings` stay unimplemented.

I could add shim methods with the short names to an intermediate base class. But that keeps the unclear names alive, and the real abstract methods would still need implementing. So I'm renaming each call and override to its library name and keeping the behaviour as it is. The slot count of 4 stays matched to the three ids plus slot 0. The tag handling, dirty-flag values and the `false` return all stay unchanged. Keeping `@Override` means the compiler confirms each method matches the base class. The sibling binding classes need the same renames, and the unshown ones still need a look. A test should inflate the layout, check that the root tag gets set, and check that after `executePendingBindings` there are probably no pending bindings until `invalidateAll` runs again.